FaceLiveController no longer compiles against the reorganized cert manager and callback APIs. VerifyCallback now sits in a callback package. The result callbacks it uses (NetResultListener, the permission-denied handler, and the final verify callback) now report through a single onResult method and no longer use onLoaded or onFinish. The controller should build and deliver results exactly as before.

Today the controller imports VerifyCallback from com.ss.android.cert.manager.verify. In the reflection preload path it overrides onLoaded on an anonymous NetResultListener. On a repeated permission denial it calls handler.onFinish with a PERMISSION_DENIED NetResponse. When the session finishes it calls callback.onFinish(response). The surrounding interfaces are now unified: VerifyListener already imports VerifyCallback from com.ss.android.cert.manager.callback, and the new callback interfaces such as H5Callback expose onResult. So the old names no longer resolve. The simplest faithful fix is to rename at the call sites. Wrapping the new interfaces in adapters that keep the old method names would only add a second vocabulary to keep in sync.

Behaviour must not change. The preload listener still only calls startInitFlow. The firstTime guard still suppresses the result on the first permission request. The final callback is still null-checked and still receives the response with label and type filled in, before resultBuilder reads success and errorCode. Other implementers of NetResultListener and VerifyCallback probably need the same rename, and I still need to look for them. A test should check three things: a reflection-type flow proceeds to init after preload; a non-first denial delivers PERMISSION_DENIED (-2000) through onResult; and completion invokes onResult exactly once.